The ad controllers in this project do not share one helper for turning their paired byte tables into the strings they pass to reportEvent, to reporter/callback onError, as the splash media extra, and as String.format templates. Each goes its own way: ByteStringDecoder in the splash controller, ByteStrings or StringCipher in the native express classes, a nested ByteStrings.ByteStringDecoder in another adapter. This spreads identical behaviour across several classes, makes it easy for them to drift apart, and complicates maintenance. All controllers should use one common codec helper and produce exactly the same reported strings as today.

Right now SplashAdController gets every string it needs from ByteStringDecoder.decode, which takes two byte arrays. That covers the media extra in buildAdSlot, the first two arguments of each reportEvent call on the error paths, the messages passed to reporter.onError with code 2100, the event names in the download, click, show, skip and time-over callbacks, and the format templates handed to String.format in onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. onTimeout also makes one bare call whose result is thrown away. The logic is fine. What I want to fix is that this helper is one of several doing the same job across the ad controllers.

The sibling classes show how scattered it is. NativeExpressAdController imports ByteStrings and NativeExpressAdLoader imports StringCipher. SplashAdAdapter3 goes through a nested ByteStrings.ByteStringDecoder, and two of them pull screen conversion from DisplayUtils. Every one of these is called as a static with two byte arrays and returns a String. The plan is to point all of them at the shared HashUtils.hashBytes in ad.codec, and at ScreenUtils for the pixel-to-dp conversion where that applies. For this file that means swapping the import and the call sites. The byte-array arguments stay exactly as they are.

The code itself hints at another route: keep ByteStringDecoder as a thin class that delegates to the common helper, as the nested ByteStrings.ByteStringDecoder already sort of does. That would leave this file untouched, but it keeps the indirection I am trying to get rid of, and a reader still has to chase one more hop to learn what a label really is. Calling the shared helper directly at each site is more churn now, but afterwards there is only one name to search for.

The call sites need care. The name hashBytes sounds like it produces a digest, yet every caller uses the result as readable text. The String.format sites matter most, because there the returned string is the template. If the new helper returned anything other than the same text, the placeholder count could stop matching totalBytes, currentBytes, fileName and appName, and the calls would throw or print garbage. I need to confirm it is a drop-in with identical output, not just an identical signature. The discarded call in onTimeout should stay. It is probably free of side effects, but I would rather not change behaviour by removing it. The error codes (2100 here, 2200, 2201 and 2300 in the siblings) and the surrounding control flow, including the container.getVisibility() check and the null-manager early returns, stay the same.

Beyond this file, the other controllers and adapters need the same import and call-site switch. SplashAdAdapter3 also moves its network-name lookup onto DeviceUtils. Before I delete ByteStringDecoder, ByteStrings, StringCipher or DisplayUtils, I have to search the project for any remaining references, including ones outside the ad controllers. Until that search is clean, the old classes should stay so the build does not break.

The test I care about is an equivalence test. For the same pair of byte arrays, hashBytes has to return exactly what the old decode helpers return. On top of that, a controller-level check should hold the strings passed to reportEvent and reporter.onError on the null-manager, invisible-container, null-ad and timeout paths. It should also confirm that the formatted download messages still render without a format exception. If those match, the consolidation has not changed what gets reported.